The billing service base class no longer lines up with the code around it. Its list of product details is misnamed, and its factory reads billing flags that have since been renamed or turned into properties. It should compile and pick the right service again.

Today `BillingService` exposes `purchaseList`, documented as returning a fresh empty list on each read. That list actually holds `SkuDetailsItem`s, and `BillingServiceImpl` overrides it as `skuDetailsList`, forwarding to `billingManager.skuDetailsList`. So the base name is both misleading and out of step with the subclass. I rename it to `skuDetailsList` rather than keep `purchaseList` as an alias, because two names for one list invite confusion with real purchases. Callers that still read `purchaseList` probably need updating and still need a look.

`create()` calls `AppConfigStore.isBillingDisabled()` and `BillingConfig.isBillingEnabled()`. `BillingConfig` now has a `var isBillingEnabled` property and derives its own default from `AppConfigStore.isSbDkkekfEnabled()`, whose name is unclear. I mirror exactly that so the factory and the config agree. A test should check that `create()` gives `BillingServiceImpl` only when the store flag is off and `isBillingEnabled` is true, and otherwise the base class. It should also check that the base `skuDetailsList` is a new empty list on every read.